Date validation accepts "00" as a month, so impossible dates get through. Age calculation also shifts the birthday two months off, because the parsed 1-based month is pushed forward instead of being turned into the 0-based month that Calendar expects. As a result, ages near a birthday come out wrong.

In isValidDate, the month group of the pattern is `(0[0-9]|1[0-2])`, which matches "00". A string like "15/00/1990" passes the pattern even though no such month exists. The fix is to narrow the first alternative to `0[1-9]`, the same form the day group already uses. The rest of the pattern and the matching flow stay as they are. A test should reject "00" and "13" as months and still accept "01" and "12".

In the age calculation, the birthday Calendar is set a second time with monthNow + 1, and that call overrides the first. Calendar months are 0-based, and monthNow is probably the 1-based month parsed from the string, so the correct value is monthNow - 1. I'm keeping the fix to that one argument. Age is then derived from YEAR and compared via DAY_OF_YEAR, so an off-by-two month changes results around the birthday. Tests should pin ages for a birthday one day before and one day after today, and for December and January birthdays, where a wrong offset would roll into another year.